In the listening quiz, the answer choices for the second and later questions probably include leftover choices from earlier questions, so the option list grows as the quiz goes on. Each question should offer only its own choices. The end-of-quiz result screen, with totals, wrong question numbers, date and time, final score and the yes or no image, is also wanted at the end of the text and sound quizzes and the spelling choice tests. It should look and score the same everywhere, so users see one consistent result after any of these quizzes.

When the listening quiz moves to the next question, the cursor advances and a fresh `options` list and a new `ConversationquizzAdapter` are built. The shuffle buffer `ans_suffle` is not reset, though. The candidate answers, including `c.getString(10)`, are appended to it for every question. Unless something else empties it, the list probably carries every earlier question's choices into the next one. I'll clear `ans_suffle` at the same point where `options` is recreated, so each question starts from an empty buffer. Clearing instead of reallocating keeps any existing references to the field valid.

The second need is the result screen. Today it is built inline in the listening quiz's click handler once the cursor runs out. The handler stops playback and swaps in `conversation_result`. It loads the banner ad, with test devices when `Variables.test_ad` is set. Then it fills the seven text views and the `tr` view, and chooses `R.mipmap.no` or `R.mipmap.yes` by the integer percentage `(correct*100)/count` against 50. Other quizzes need exactly this screen. Copying the block into each of them would let the wording and the scoring drift apart.

I'll move the block into a static method on this activity. It takes the host `Activity`, the page title, the question count, the correct and wrong counts, and the wrong-numbers string. Every `findViewById`, `setContentView` and `getText` call goes through the passed activity. The listening quiz calls it with `c.getCount()` as the count. I'm choosing a static helper here over a shared base activity because the quizzes extend `Activity` independently. A helper with plain parameters needs nothing from the caller beyond its `Activity`, and no cursor. The view references become locals inside the helper. The activity fields `total`, `ncor`, `nwq`, `wqnn`, `tdate`, `ttime` and `trimage` are no longer assigned on this path. I still need to check whether anything else in the class reads them afterwards.

The behaviour should stay the same. The text keeps "Total quentions:" with its spelling, because a test may compare it. The date still adds one to `Calendar.MONTH`, and the time still uses the 12-hour `Calendar.HOUR`. The odd reuse of `ttime` for the `tr` view stays too, so the time remains in `textView6` and the final score goes into `tr` as `correct*10` over `count*10`. The percentage uses integer division, so 4 of 9 shows "no" and 5 of 10 shows "yes". Callers must pass a count above zero, because the helper divides by it. The listening quiz only reaches this point after at least one question has been answered.

The other quizzes still need to call the helper, each passing its own title, count and tallies. Each caller must have stopped its own audio before calling, because the helper does not touch sound. Those activities also need a look, to confirm their layouts don't expect the old screen to stay and that their wrong-numbers strings use the same format.

A test should play the listening quiz through to its end. It should then assert the "Total quentions:", "Correct answers:", "Wrong answers:" and "wrongs:" texts, and the "Final score:" text in the `tr` view. It should also check the image for a score below and a score at the 50 percent boundary. A second assertion should check that the adapter for the second question holds only that question's choices, the same number as the first question. That pins down the clearing of `ans_suffle`.